Event parsing in the event manager declares its result list with Lombok's `val` and relies on inference for the completed future's type. The goal is plain Java with explicit types, so that this code no longer depends on Lombok and its types are clear.

In the callback after `Server.queryEventsAsync`, the parser builds `events` with `final val events = new ArrayList<PrivonorEvent>(64)`. That `val` only works through Lombok's annotation processing, and it fixes the variable's type as `ArrayList<PrivonorEvent>`. The success path then returns `FutureUtils.completedAsRight(events)`, and the failure path returns `completedAsLeft(Error.of(e, "Failed to parse events"))`. Once `val` is gone, I declare `events` as `List<PrivonorEvent>` with the diamond operator. I keep the initial capacity of 64, and I leave the loop and the debug log as they are.

With `val` removed, the right-side type for `completedAsRight` probably loses its anchor. It could resolve to `ArrayList` or to something else that no longer matches the Left branch in the same lambda. So I give the witnesses `<Error, List<PrivonorEvent>>` explicitly rather than lean on lambda return-type inference. The behaviour stays the same. A compile check is the real test, along with confirming that parsed events still reach the consumer.